The Compose painter helper only works on the project's own `ImageDrawable` type. That means callers holding an ordinary Android `Drawable` cannot get a `Painter` from it without wrapping it first. The helper should accept any platform `Drawable` directly, so Android drawables render in Compose without the extra indirection.

Right now `rememberDrawablePainter` is an extension on `image.ImageDrawable`. It is remembered keyed on `this`. Bitmap and color drawables become plain painters, and other drawables are mutated first so the painter's alpha or tint does not leak into shared state. That logic only needs Android `Drawable` behaviour, so I'll make `Drawable` the receiver and drop the `image.ImageDrawable` import. I'll keep the mutate-first behaviour and the `mainHandler` as they are. Keeping the old receiver and adding a second overload would only duplicate the body.

Call sites that invoke this on an `ImageDrawable` need a look. If `ImageDrawable` is probably an alias of, or a subtype of, `Drawable`, they keep compiling. Otherwise they must pass the underlying drawable. The `android.graphics.drawable.Drawable` import also needs checking. A test should confirm that a `BitmapDrawable` gives a `BitmapPainter` and a `ColorDrawable` gives a `ColorPainter`. It should also confirm that other drawables are mutated, so the source drawable's alpha stays unchanged after painting.